Error messages in TbTopic are looked up through VeltarelExceptionCode.getErrorMessage using bare integers such as 20143, 20145 and 20146. A reader cannot tell what each number means without opening the code table, and a typo in a number would still compile and silently return the wrong message. The same pattern appears across the project, in compound, topology, label, dictionary and query code. I want every call site to refer to error codes by meaningful names, so the code is self-documenting and mistakes are caught at compile time. The messages users see should stay exactly as they are today.

TbTopic raises a VeltarelException in several places, each time passing a literal number to VeltarelExceptionCode.getErrorMessage. These are 20143 when createTopic is given an empty name, 20145 when a parent topic lookup returns _topicID of -1 or when dropTopic, emptyTopic or updateLabelText receive a null name, and 20146 when the TbTopic constructor gets a null name. Nothing ties these numbers to their meaning except the message table. Readers have to look them up, and a wrong digit would go unnoticed.

I want to use named constants on VeltarelExceptionCode. In this class they are UNABLE_TO_CREATE_TOPIC, UNABLE_TO_FIND_TOPIC and UNABLE_TO_CREATE_OBJECT. Other classes get the same treatment, for example VALIDATION_FAILED, UNKNOWN_COMPOUND_TYPE, INVALID_SQL_IN_LABEL_DEF and NO_ROW_WITH_ID. I am not wrapping each message in its own helper method or subclass, because getErrorMessage already takes a code plus arguments, and constants keep the change mechanical. The constants must have exactly the old numeric values, so that message lookup and any code-based handling stay the same. Some existing names are oddly spelled, such as COMPOUND_NAME_TO_LONG and ONE_BOTH_FEATURECLASS_BELONGSS_TO_MORE_TOPOLOGIES. I will keep them as they are rather than rename them in the same pass.

The conditions that trigger each throw stay the same, and so do the arguments passed along with the code. The null checks still pass the null topicName as the message argument, and the empty-name check in createTopic still passes the empty string. I am only replacing the literal. The constant definitions live in VeltarelExceptionCode, and I need to confirm each one exists there with the right value. A stale comment in LabelFeatureClassFactory still says "error 20147" and a comment in LabelFeature says "error 20166". Those comments remain true, but they could mention the names instead. I should also look for other literal codes in files I have not touched yet, so the conversion is complete.

A test should check that each constant equals its former number, for example that UNABLE_TO_FIND_TOPIC is 20145 and UNABLE_TO_CREATE_TOPIC is 20143. It should also check that getErrorMessage returns the same text for the constant as for the literal. For TbTopic specifically, calling dropTopic(null) should throw a VeltarelException whose message matches what code 20145 produced before.